The logging switch is imported from different packages depending on the file: some files use `log.LogConfig`, others `app.logging.LogConfig` or `app.config.LogConfig`. The switch is also named `logDisabled` in some places. This makes the download code hard to maintain and keeps it out of step with the rest of the app. The download callback should read the single shared logging config and its quiet flag, which is used app-wide. Its logging behaviour should not change.

Right now `FileDownloadCallback` imports `LogConfig` from `log` and checks `LogConfig.logDisabled` before every `Log.d("LogTool", ...)`. That covers the pending callback, the failure to get the total file length, the catch around `DownloadUtils.finishDownload`, and the error override `b`. Across the project the same config is being consolidated into `config.LogConfig`, and the flag is renamed to `silent`. The download helpers (`DownloadUtils`, `HttpDownloadJob`, `FallbackDownloadListener`), `NertcVideoPresenter` and `LogTool` all move to it. If this file keeps the old import, it will probably stop compiling once the old class is gone.

The fix is mechanical. I swap the import and replace each `logDisabled` check with `silent`, keeping the same negation so debug output appears exactly when it did before. I considered leaving a typealias or a deprecated `logDisabled` property behind, but that would keep two names for one switch, which is what we are trying to remove. Nothing else in this callback changes. The file cleanup on failure and the direct-versus-posted threading of the callbacks stay as they are. I still need to search for any remaining `log.LogConfig`, `app.logging.LogConfig`, `app.config.LogConfig` or `logDisabled` references in files I haven't touched. A test should check that with `silent` set to true no `Log.d` output occurs, and that with it false the pending message with soFarBytes and totalBytes and the "下载失败：" messages are logged.